The course synopsis and video fragments break once their hosting activity is recreated, for example on rotation or after a process restore. The system rebuilds them with no arguments, so they lose the course id. The synopsis fragment can also crash when the course detail arrives after its view is gone, as happens when the user leaves the screen. The video fragment lists every lesson twice when its view comes back from the back stack. After recreation both fragments should show the same course again, late answers should be ignored, and the lesson list should stay correct. The tests should cover these cases.

Today SynopsisFragment and VideoFragment take the course id as a constructor parameter and keep it in a field. When the activity is recreated, the FragmentManager rebuilds them through a no-argument constructor. They have none, and the id would be lost anyway. I'm moving the id into the fragment's arguments Bundle, which survives recreation. I'm also making the constructor parameter nullable with a default of null, so the system can instantiate the fragment with no parameters. Instead of a field, the id becomes a getter that reads it back out of requireArguments(). I prefer this to a newInstance factory because the existing call sites, SynopsisFragment("1") and so on, stay unchanged.

The synopsis fragment's playDetail success callback calls requireView() to fill titleTv and the other text views. If the view has already been destroyed, that call throws. Returning early when view is null drops the late answer. In VideoFragment the success callback appends playDetailBean.materials to videoTeachingBeans, which is the adapter's backing list. Because the fragment instance outlives its view, a detach and attach fetches again and doubles the list. Clearing the list before adding fixes that. The existing loop that marks every item unselected then covers every row.

The test file needs to reach the hosting activity after the fact, so it can call recreate(). I'll have show() keep the ActivityController in a lateinit `host` instead of holding only the activity in a local. Everything else in show() reads host.get().

For the tests, there are three. The first goes in synopsisShowsTheCourse. It adds a SynopsisFragment to its own activity, detaches it straight away, and waits past the time the answer could come back. If a late answer still crashes the fragment, the rest of the test fails. The second is a new test that shows each fragment, recreates the host, and takes the single fragment from the new manager. It asserts that the fragment's class matches, then waits for the synopsis title "证件拍摄入门" or three rows in playRecyclerview. That proves the id came back from arguments and a fresh request went out. The third extends the video test: detach and attach the fragment, then wait until no lesson has checkPlay set and check that the adapter still holds exactly three items.

One edge case is that requireArguments() throws if someone builds either fragment with no id. That is acceptable, because no id means no course to request. The other fixes that go alongside this one are in other activities, ImmersionBar init and the deleteAccount refusal handling, and they don't touch this test file.